The login progress overlay still reaches the shared login store and its loading image through getter calls, getLogin() and getDefault(). Elsewhere the app now refers to the shared login state directly. The overlay should read the same login state and image in that direct form, so it keeps showing and hiding in step with the login flow and keeps its spinner image.

Today the overlay watches toRef(getLogin().state, "loginStep"). When the value equals 0 it hides, and any other value shows it. show() then picks its caption by indexing a small array of texts ("登录中", "获取最新信息", "退出中" among them) with getLogin().state.loginStep. The image src comes from getDefault(). The shared overlays' documentation talks about login.state.loginStep, so the store is probably meant to be used as a plain value now. The getter form here is probably out of step with that, or gone altogether.

I'll change all three uses together: the watch source, the caption lookup and the image src. I'm not keeping a getter wrapper, because that would leave two ways to reach the same store. One thing has to hold: `login` must be the same reactive state object that the login flow writes to. Otherwise toRef points at something that never changes and the watch never fires. A test should set loginStep to a non-zero value and check that the overlay appears with the matching caption. It should then reset loginStep to 0 and check that the overlay hides, and check that the loading image still resolves.